The settings activity and settings fragment keep their view binding for as long as they exist, even after their views are torn down. The binding should be released with the view. The menu's consent (CMP) option must still show or hide correctly while the screen is up.

This handler receives a settings UI state for either `afterCallSettingsActivity` or `settingsFragment`. When the state is Ready, it reads that owner's `binding` into a non-null `ActivitySettingsBinding` local. It then uses `showCMPOptionInMenu` to set the option's visibility: 0 shows it and 8 removes it from the layout. A null state or one that is not Ready leaves the menu as it is. Once the owners hold their binding as a nullable field that is cleared on teardown, these two reads no longer type-check. I assert non-null with `!!` at both reads.

I could skip the update quietly with a safe call when the binding is null. I prefer the assertion because a null binding here means the state arrived after the view was gone. That is an ordering bug, and I want it to fail loudly rather than hide it. The existing comment already says the fragment must be attached when this runs.

The owners probably need to collect this state only while their view exists, so the binding is set whenever this handler fires. That still needs a look. A test should check that a Ready state with the view alive shows or hides the option as expected. It should also check that a null or non-Ready state leaves the menu untouched.